Music playback and sound effects each carry their own copy of the logic that opens a sound resource and converts non-PCM audio to 16-bit signed PCM. The two copies can drift apart. Both should decode audio the same way from a single place, without any change in behaviour.

In Music.playOnce I wrap the resource stream in a BufferedInputStream and open it with AudioSystem. If the encoding is neither PCM_SIGNED nor PCM_UNSIGNED, I build a 16-bit signed little-endian format with the same rate and channels and get a converted stream. The Sound constructor in MediaProvider does the same steps line for line. I'll move that logic into a package-private static helper in MediaProvider that takes an InputStream and returns the PCM AudioInputStream. Sound and Music both call it. Sound then reads its format from the returned stream's getFormat rather than from a local variable. The BufferedInputStream import in Music is no longer needed.

One edge case is resource closing. Right now the try-with-resources in playOnce closes only the original stream, not the converted one. After the change it closes the returned stream, which probably closes the underlying one too. That deserves a quick check. A test should confirm two things. A non-PCM resource comes out as PCM_SIGNED with 16 bits for both Music and Sound. A resource that is already PCM passes through with its format unchanged.